The cancel-show-reason screen no longer matches the shared activity base and utilities. Its title-bar setup call and action-button text helper use names the base class no longer offers, and its dp-to-px helper reference is stale, so the screen probably fails to build. It should keep its "取消演出" title with a "发送" confirm button and its proportionally sized reason input.

Right now `initData` builds the header with `setHeaderWithButtons`, passing `ActionButton.CONFIRM.withText("发送")`. It sizes the reason input from `AppConfig.screenWidth` minus 20 dp, converted through `DensityUtil.dpToPx`, and sets the height to width times 340/600 with integer division. The other activities being brought in line show where this is going. Most use their own title helper today (`initTitleWithButtons`, `setTitle`, `setActions`, `initTitleBar` and others), and each moves to a single `setTitleBar` with `ActionButton` and `setText`. Screens that reference the dp converter or the bitmap helper move to the `...2` utility classes. This screen still uses the old names, so I switch it to `setTitleBar`, `setText` and `DensityUtil2.dpToPx` too.

Adding a local shim that keeps the old names would only prolong the split, so I don't. This is a rename only. The title text, the button label and the 340/600 sizing math should come out the same. I still need to check that `DensityUtil2.dpToPx` takes a context and a dp value and returns the same pixels, because that value sets `wWidth`. The `LinearLayout.LayoutParams` cast still depends on the input's parent staying a LinearLayout. A quick check should confirm that the screen builds, that the confirm button reads "发送", and that on a 1080 px, density-3 screen the input is 1020 by 578.